The data-binding classes override and call one-letter methods such as A(), G(), I() and L(), which makes the binding lifecycle hard to read, review and debug. They should use the standard descriptive ViewDataBinding names everywhere, with unchanged behavior, so maintainers can follow what each step does.

Today ArenaBinding's constructor ends by calling I() to mark everything dirty. A() clears mDirtyFlags under the lock. G() reports whether any flag is set. I() sets mDirtyFlags to 1 and then calls L(). Nothing in these names says what they do. The javadoc on mDirtyFlags even points at I() to explain the initial -1. The fix is to use the real lifecycle names. A() becomes executeBindings(), G() becomes hasPendingBindings(), I() becomes invalidateAll() and L() becomes requestRebind(). The comment changes to match.

This is a rename, not a change in behavior. The flag values and the locking stay as they are. These are overrides of the base class, so the base ViewDataBinding and every other generated binding have to move together. CustomerDetailsFormBinding, PhotoUploadBinding, ReferFriendBinding, VehicleStatusBinding and others change alongside this one. In some of them u() becomes notifyChange(), K becomes mapBindings, and d_2 becomes DataBindingComponent. Any remaining callers of the old names elsewhere still need a look. A test should check that a freshly built binding reports pending bindings, that executeBindings() clears that state, and that invalidateAll() sets it again.